On the profile edit screen, the saved education degrees and target exams sometimes never appear. The profile request and the two name-list requests run in parallel. When the profile answers after both lists, the fields fill in but the degree and exam lists stay empty, even though the ids are saved. When the profile request fails, the loading dialog stays up for good. Pressing the add-education or add-exam button before its name list has arrived also misbehaves. The saved choices should show whatever order the answers come in, a failure should clear the dialog, and the add buttons should wait for their lists.

Right now getEducationList, getTargetExamList and requestProfileInfo all start together. Only the list responses turn saved ids into names. Each one builds a string from mAllEducationList or mAlltargetExam, indexing with the saved id minus one, and only if mSaveEducationList or mSaveExamList already has entries. The profile response fills the fields and rebuilds both saved id lists, but it never shows them. So if the profile arrives after both lists, the ids are stored and never rendered. The existing comments say as much: saved ids render only if they are already set when the list response lands.

The fix I want is for whichever response arrives second to do the rendering. In the profile success handler, right after the loops that fill mSaveEducationList and mSaveExamList, I'll check each name array. If it is non-null and the matching saved list is non-empty, I'll build the same newline-joined string with the same id minus one indexing, make the TextView visible and set its text. The list handlers already cover the other order, so between the two paths every order gets rendered. I considered chaining the requests so the profile waits for the lists. That slows the screen and changes far more than this needs. A shared render helper would be tidier, but I'm keeping the inline form to match the list handlers and keep the change small.

Edge cases. If both sides arrive close together, the text may be set twice with the same value, which is harmless. If an id falls outside the name array, indexing would throw. That is true of the list handlers today as well, and I'm not changing that behaviour here. I'm keeping the non-empty check, so a profile with no degrees leaves the view as it was rather than showing an empty visible block.

On the error path, requestProfileInfo's onErrorResponse only logs, so mProgressDialog stays showing when the request fails. I'll dismiss it there when it is showing, just as the success path does. Separately, the add buttons pass Arrays.asList(mAllEducationList) and Arrays.asList(mAlltargetExam) to CustomListDialog. If a list hasn't loaded, or its request failed, that array is null. I'll have each click handler return early in that case, so no dialog opens until there is something to pick from. I'll also update the comments near the parallel requests, on requestProfileInfo, and in the education list handler so they describe the new arrangement.

For tests I'll use the stub backend. The first test delays the /profile answer until both /educationDegree and /targetExam have been answered, plus a short wait. After the loading dialog goes, it checks the name field and that education_list and exam_list read the expected names for the saved ids. That pins down the late-profile path and the id minus one mapping. The second test makes every call return 500 and waits for the progress dialog to close. That only ends if the error path dismisses it. It then clicks both add buttons and asserts the latest dialog is still the progress dialog, so no list dialog opened.

The other files in this batch switch the WebView pages to loadDataWithBaseURL, and their tests move to match. They are unrelated to this screen, and nothing here depends on them.